Tools.getVariableName fails on a method named exactly "get", like Supplier.get, or one named exactly "is" that returns boolean. There is nothing after the prefix to lowercase. Such methods should keep their full name as the variable name so they can still be inspected.

Today getVariableName checks only whether the method name starts with "get", or with "is" when the return type is primitive boolean. It then strips the prefix and takes the first character of what is left. For a bare "get" or "is" the rest is empty, so substring(0, 1) throws StringIndexOutOfBoundsException. Any object exposing Supplier.get, or a boolean is(), probably breaks the inspector when its methods are listed.

I want the smallest fix: each branch also requires the name to be longer than its prefix, more than 3 characters for "get" and more than 2 for "is". A bare name then falls through to the path that keeps the full name, as happens for hashCode. I prefer this to catching the exception or special-casing the empty remainder after stripping. The conditions stay readable, and the Boolean rule for "is" is untouched. I also extend the Javadoc to mention bare names. Tests should pin Supplier.get to "get" and a boolean is() to "is", and keep the existing cases passing.